Every request method in ApiClient builds its body the same way: a fresh map holding the install's id under "imei". The map type also differs between methods. saveUser, sendPushToken, sendAddressing and the exception reporter use String-valued maps, while setProStatus and sendProSubscription use Object-valued ones. This repetition makes it easy for a new endpoint to forget the id or pick yet another shape. I want every request body to start from one shared place that always carries "imei", with a single consistent map type. The data sent to the server must stay the same.

Right now each public method in ApiClient (saveUser, sendPushToken, sendAddressing, setProStatus, sendProSubscription, and the exception-reporting path) creates its own HashMap, calls AppUtils.getImei(context) and puts the result under "imei". Only then does it add its own fields. Four of them declare HashMap<String, String>. setProStatus and sendProSubscription need HashMap<String, Object> because they put a boolean and a subscription object. The duplication is small but spread around, and the type split is only an accident of which fields each method happened to need.

I'll add one private static helper that creates the map, seeds "imei" and returns it, and have every method start from that. The helper has to return HashMap<String, Object> so it can serve the methods that put non-strings, which means the String-map callers widen to Object. I considered making the helper generic or keeping two variants, but that just keeps the split alive. Having one Object-valued type is simpler, and String values fit into it unchanged. A base request class would be heavier than this file needs.

The risk is at the call site. SoundPlayer.postRequest already receives Object maps from setProStatus, so it probably accepts a Map<String, Object> or a wider type. I still need to check its signature to confirm that passing an Object map from saveUser and the others compiles, and that it serializes String values the same way as before. Nothing else should change: keys, values, endpoint names, response handling and the reportingException guard all stay as they are. getImei is still called once per request, in the same order relative to the other fields. Callers that put values from addressing.type or e.getMessage are unaffected. The exception path already wraps the message in String.valueOf, so a null message still becomes the string "null".

A test should capture the map handed to postRequest for each endpoint. It should assert that "imei" equals what AppUtils.getImei returns, and that each endpoint's own keys and values match what was sent before.